Several Robolectric test classes each carry their own copy of small helpers: one starts a QuestionActivity for a given category, the other reads a TextView's text by id. IntuitionTest writes both out inline with casts. This duplication should be gone, so that every test shares one definition and stays short and consistent as more tests are added.

Right now PlayTest has private copies of `text(Activity, int)` and `question(String)`, and HomeTest has its own private `text`. IntuitionTest and HomeTest also build a QuestionActivity the long way, by calling `start(QuestionActivity.class, new Intent(app, QuestionActivity.class).putExtra("category", "price")).get()`. IntuitionTest reads the question and the `check_four` text with explicit `(TextView)` casts. Every test already extends AppTestBase, and that class already owns `start` and `snackbar`. So the natural home is AppTestBase, with both helpers made protected: `text` stays static and `question` uses `start` and `app`. A separate utility class would split helpers away from the base they depend on.

Once they move, the private copies in PlayTest and HomeTest have to go, or they would not compile, since a private method cannot override or hide a protected one. The unused `TextView` imports go too. AppTestBase then needs the QuestionActivity import. In IntuitionTest, the behaviour checks stay as they are: the snackbar, the 29 coins, and the question and answer strings. The test should still pass with identical assertions, since only how the values are fetched changes.